The private helpers that LoginActivity's onCreate calls are named registerFinishReceiver and unregisterFinishReceiver. Neither one touches a broadcast receiver. One sets up the title bar and the other binds the login views. The names mislead anyone reading or changing the screen's startup, so each helper needs a name that says what it actually does.

In LoginActivity, registerFinishReceiver hides title_back and sets the title text to "输入手机号码". unregisterFinishReceiver looks up loginButton, phoneInput, phonePanel and the other views. onCreate calls them in that order right after setContentView. No receiver is registered or unregistered anywhere in them, so the names describe the wrong behaviour. They also suggest a pairing that makes the code look like a broken lifecycle. The fix is a pure rename to initTitle and initViews, with the call order in onCreate unchanged so the behaviour stays identical.

The same misleading pair appears across many activities. Their bodies differ: in some they read intent extras, in others they start polling or reload messages. Each rename therefore follows that method's own body rather than one uniform name. Those files and any comments that mention the old names, as ChatActivity's does, need the same treatment. Since these methods are private, nothing outside the class calls them. A build plus a quick launch of the login screen confirms it is unchanged.